On the account details screen, the available and sanction limits stay masked as "₹ XXXX" and there is no way to reveal them. After setting a primary account, the account list also goes stale. Users should be able to tap a masked limit to load the real values, and the accounts should refresh after a primary-account change.

In BaseRequest, the SubAction and Action enums end at ViewBeneficiary. Requests are typed by these two enums, so a balance enquiry or an all-accounts fetch cannot be expressed yet. The details fragment already adds the masked limit rows, and its comment says that a BalanceEnquiryService response can later find them by label. Nothing sends that request, though.

I'm adding FetchAllAccountsService and BalanceEnquiryService to both enums. They go at the end so the existing constants keep their order, which matters in case anything relies on ordinals. The adapter will make only a "₹ XXXX" row tappable, and the tap goes through a sendAccountRequest callback on the listener. The fragment will fire FetchAllAccountsService on both success paths of the primary-account change. The response handling that matches these new service names still needs checking. A test should show that tapping a masked row sends BalanceEnquiryService and that tapping an unmasked row sends nothing.